The deregister-notifications mutation no longer lines up with the current schema and selection objects. Its response field still points at the old mutation-type accessor and selection set. It should use the current ones, like the register mutation, so that deregistering a push token builds and runs again.

Right now the private `responseFields` in `NotificationDeregisterMutation` builds its "data" field from `Columns.accessors.mutation`, with selections from `NotificationDeregisterSelections.instance.query`, imported from `app.graphql2`. Those are the old entry points. The register mutation is moving to `MutationType.type` and an `INSTANCE` on the `app.graphql2` class, so deregister should match. I'll take the mutation type from `app.schema.MutationType`. For selections I'll use `NotificationDeregisterSelections.INSTANCE.selections`. That class is also called `NotificationDeregisterMutation`, the same name as the class in this file, so I import it under the `NotificationDeregisterSelections` alias. This avoids a clash and keeps the call site readable.

The "data" name and the trailing `.c()` stay as they are. The adapter is being renamed around a `Data` type with a `notification_deregister` field, and the deregistration service already uses `Data`. I still need to check that this file's data class and adapter wiring agree with that. A test should build the deregister mutation and confirm its response field uses the mutation type and the deregister selections. It should also parse a response with `notification_deregister` set to both true and false, and confirm that a missing key still fails.